The parse loaders (contacts, events, call reports, duration reports) still run their JSON parsing through the deprecated android.os.AsyncTask. Each loader repeats the same anonymous-subclass boilerplate to register the task with the account and notify the listener afterwards. The goal is to move them off AsyncTask while keeping current behaviour: parse off the main thread, keep partial results on a JSON error, and always notify the listener.

Today loadContacts builds an anonymous AsyncTask. Its doInBackground parses the JSON array into ChildProfile rules, sets the blocked flag, swallows a JSONException so already-read numbers stay, and then rebuilds the sorted rule set with setSortedRules. onPostExecute calls listener.onLoaded(profile). The task is handed to account.setStatsTask before execute(), probably so the account can cancel or track it. EventLoader, ReportLoader and DurationReportLoader repeat this exact shape, and only the background body differs. So I want one small helper, BackgroundParse.run(account, work, done), that takes the background work and the completion callback as lambdas. I would rather not give each loader its own executor or handler, because that would scatter the threading again.

The helper has to keep three things the AsyncTask gave us. The work runs off the main thread. The done callback runs on the main thread, because listeners probably touch UI. And the running job is still registered with the account. setStatsTask currently takes an AsyncTask, so Account probably needs changing too, and I still need to check what it does with the task, such as cancelling it. I am keeping the sorted-set rebuild after the try/catch so it still runs when parsing fails partway. A test should cover two cases. With malformed JSON, the rules parsed so far survive, the sorted rules are rebuilt, and onLoaded fires exactly once. With valid JSON, the blocked flags are set correctly.